The MNode class still carries explicit casts that the generic types already make unnecessary. Examples are casting entry.getValue() or getParent() to MNode, casting iterator results to Map.Entry<String, MNode>, and casting elements of a List<String> to String. Compilers and IDEs flag these as redundant casts. They make the code noisier and hide where a cast actually matters. I'd like MNode cleaned up so it reads as ordinary generic Java, without any change in behaviour. The similar leftovers in the neighbouring M-classes should get the same tidy-up.

MNode walks its tree in several places. These are removeAllSubscripts, the two loops that build a subscript array by climbing parents, ziterate, the child-visiting loop, the path building for the ZWR string, the instance toString helper, and the static toString over a List<String>. Each one casts a value to the type it already has. children is iterated as Map.Entry<String, MNode>, so getValue() already yields an MNode. getParent() is probably declared to return MNode, since several of the same loops already call getParent() and getSubscript() on the result. I'll confirm that declaration before dropping those casts. subs is a List<String>, so get(i) is already a String.

These casts probably date from pre-generics code that was only partly migrated. Their cost is warnings and the false hint that a downcast happens. The fix is to delete them, nothing more. I don't want to change declared types or rewrite the loops, for example turning the explicit Iterator in ziterate into an enhanced for. That would widen the change past "no behavioural difference" for little gain.

Edge cases are limited to compile-time typing. If getParent() returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler checks that for me. A checked cast to the same static type never throws at runtime, so removing it cannot change null handling or exceptions. The removeAllSubscripts loop still sets parent and subscript to null without touching the map.

The same cleanup applies to the siblings. In MTools, the toArray call on parts drops the cast on the result and on the new array. MReference has a doubled (MSubscript[]) cast, and one of the two goes. In MGlobal, i.next() comes from Iterator<MReference>, so the inner cast goes. The outer cast on clone() stays because clone() returns Object. Existing tests over MNode string output, subscript arrays and iteration should pass unchanged. A useful pin is a test that builds a small tree and checks getSubscripts-style output and toString formatting, such as ^PS(50.6,99,1), so any accidental semantic slip shows up.